Every app-level Robolectric test that starts from the launcher copies the same line to mark the CCPA notice as already shown, so that the app goes straight to home. When what a "returning user" means changes, each test has to be edited. That setup should live in one shared place that the tests call by name.

Today GalleryTest's gallery helper calls Persistence.setHasShownCcpa on the app's shared preferences, obtained through MobileLocalNews.getSharedPreferences(RuntimeEnvironment.getApplication()), before app.launch(). ArticleTest, TesterBuildTest's signIn, WeatherTest and VideoTest repeat the same call. The only reason it is there is to get past the first-run CCPA screen. I will move it behind a call on AppDriver, app.returningUser(), and each test will call that before launching. I am not adding a base class or a JUnit rule, because every test already builds an AppDriver inside use { }. The driver owns launching, so it is the natural owner of pre-launch state as well.

In this file that drops the Persistence and MobileLocalNews imports. RuntimeEnvironment probably still has a use elsewhere in the file, so I leave its import alone. The order matters: returningUser() has to run before launch(). WeatherTest and VideoTest still use prefs for their own settings, so they keep those. The existing runUntil checks for "News" on home already pin down that the launch skips the notice and reaches home.